The request layer refers to its HTTP library through unclear single-letter names (a base handler `g`, methods `a` and `b`, a `com.b.a.a` package). That makes the code hard to read and tied to an unusual build of the library. It should build against the android-async-http library's normal public API, so the code is readable and can be maintained against the standard artifact, with request and callback behaviour unchanged.

Today `JsonResponseHandler` extends `g<Result>`. It overrides `b(String, boolean)` only to forward to its own `parseResponse`, and it overrides two `a(...)` overloads: one takes a status code, headers, raw JSON and result, and the other also takes a `Throwable`. These are clearly the parse, success and failure hooks. With the base class switched to `BaseJsonHttpResponseHandler<Result>`, the parse hook is already called `parseResponse(String, boolean)`. So the forwarding `b` method can go, and the existing `parseResponse` carries the `@Override` itself. That is better than keeping a wrapper under a second name. The two `a` overloads become `onSuccess` and `onFailure` with the same parameter lists, and their bodies stay as they are. The `@Override` annotations make the compiler check that every renamed signature really matches the base class.

The rename has to reach every file at once. In `WeijuHttp`, the clients become `AsyncHttpClient` and `SyncHttpClient`, `a(timeout)` becomes `setTimeout`, the post calls become `post`, and `t` becomes `RequestHandle`. `ApiCommand` return types change the same way, and other handlers or callers that use the old names probably need the same treatment. A test should check that a 200 response reaches the callback with the parsed result, and that a failure with a non-null parsed result still takes the failure path.